The entertainment settings mapper no longer compiles against the current domain model. The model's parameter names have changed: `TitleData` now uses `iconImageUrl` and `linkUrl`, and `FrameSetting` now names its category `frame`. The frames list also needs to be built as an `ArrayList`, consistent with the other response mappers. Response order and the dropping of frames with unknown names must stay as they are.

Right now `EntertainmentSettingsMapper` builds its frames with `mapNotNull`. A frame whose name maps to no `EntertainmentCategory` is dropped by returning null from the lambda. The mapper passes `iconUrl`, `text` and `link` into `HomeTitleSettings.TitleData` and `category` into `FrameSetting`. The model classes have renamed these parameters, so the named arguments no longer match. I rename them to `iconImageUrl`, `linkUrl` and `frame` and keep the values that feed them. The sibling mappers are being moved to `mapNotNullTo(ArrayList())`, probably because the model fields now expect a mutable or `ArrayList` type. I do the same here for consistency instead of wrapping the result afterwards. The labelled early return has to change to `return@mapNotNullTo`, or it will not compile.

Behaviour should not change. Frames keep response order, unknown names are still skipped, and a null title still yields null `TitleData`. Other users of `HomeTitleSettings.TitleData` probably need the same renames, so I still need to check them. A test should confirm that ordering is preserved, that unknown frame names are dropped, and that the title fields land in the renamed properties.